The generated RIB components in this module, such as the instant messaging detail component, still rely on a set of unclearly named helper types and a home-grown preconditions class for their providers, scoping and null checks. Sibling components in other modules are moving to Dagger's own runtime support, and this one should match them. It should build against the standard Dagger library and read like ordinary Dagger output. Injection behaviour must not change: the same builder requirements, the same null checks on values from the parent, the same cached presenter and router, and a screen stack that is still fetched on each request.

Today DaggerInstantMessagingDetailBuilder_Component works through helpers whose purpose I can only infer from how they are used. Every provider field is typed a8.d_2. Fixed instances, namely the interactor, the component itself and the view, are wrapped with a8.c_2.a. The presenter, the information listener and the router are wrapped with a8.a_2.a, which behaves like a caching provider. Builder completeness is checked with Preconditions2.requireBuilderValue(Class, value), and values taken from the parent component go through Preconditions2.requireNonNullFromComponent. None of these names says what it does, and the other RIB components I am converting show that the target is Dagger's standard runtime.

The mapping is direct. a8.d_2 becomes Dagger's Provider, a8.c_2.a becomes InstanceFactory.create, a8.a_2.a becomes DoubleCheck.provider, and the two precondition calls become Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent. I prefer this to writing a thin local wrapper, even though the existing Preconditions2 class suggests that pattern. A wrapper would keep this file different from DapAppointment, ODSSearch and EMDCreation, which now call dagger.internal directly, and it would hide the standard behaviour again. ScreenStackProvider changes only the interface it implements and the null-check call in its get(). Its get() keeps asking the parent for the stack on every call and null-checks the result, so the per-request behaviour stays as it is.

The main trap is argument order. requireBuilderValue takes the class first, but checkBuilderRequirement takes the value first and then the class. If I swap the name without reordering, the value lands where checkBuilderRequirement expects a Class, so the call does not compile. The order in which the four checks run stays the same: interactor, view, parent component, then input. The exception type and message for a missing value probably now come from Dagger rather than the old helper. Anything that matched on the old text needs a look.

The provider fields stay raw. Call sites already cast on get(), for example presenter$app_monaco_prodReleaseProvider.get() is cast to InstantMessagingDetailPresenter, so raw Provider keeps the existing casts valid and needs no generic rework. The presenter is still DoubleCheck over viewProvider, which means it returns the view instance itself, cached. The listener and router factories still receive the same input providers in the same order.

I am also dropping @Override on inject(Interactor), as the ODSSearch component does. Once the component is written against the standard types, that overload probably no longer overrides a declared interface method, and keeping the annotation would fail compilation. It still needs a check that nothing calls it through the interface. The method still casts to InstantMessagingDetailInteractor, so a wrong interactor type still fails with a ClassCastException. Elsewhere, the unchanged files still need a look so that no remaining reference to the old helpers survives. The Dagger runtime dependency must also be available to this module.

Tests should pin down the following. build() fails for each of the four missing values, and the failure names the right class. A null screen stack, root interaction, search engine interaction or listener from the parent fails through the null check instead of being injected. Two calls on the presenter provider return the same view instance. screenStackProvider queries the parent on every get(), not once. After inject, the interactor has its presenter, search engine, root interaction, listener and input set.